The six-item activity grid on the store page crashes if a load finishes after the page is detached, because it still tries to send the coupon broadcast. Tapping an item can also open a different product than the one shown in that cell. The page should survive detach without crashing, and each tap should open exactly the item the grid displays.

In ActiveSixGridFragment, onPostExecute hands skuBeanList to the adapter and then calls getActivity().sendBroadcast for the coupon intent. If the fragment has been detached by the time the task finishes, getActivity() returns null and this throws. The fix is to check getActivity() for null and skip the broadcast when it is. The existing comment says the broadcast fires after every load, so I will update it to say this holds only while the page is attached. The item click handler builds the "ActiveBean" extra from activeList.get(position). activeList is probably replaced when a reload runs, while the adapter keeps the list it was last given. That means activeList can drift from what the grid draws. Reading the bean from adapter.getItem(position) ties each tap to the visible cell.

The four- and seven-item grid fragments need the same click fix and a guard on the activity in their refresh tasks. BaseStoreFragment caching storeId at attach time means getStoreId no longer depends on the activity being present. A test should finish a load after detach and confirm nothing crashes. A second test should reload while the adapter still holds the old list, tap a cell, and confirm the bean passed is the one that cell shows.